The LRC parsing routine in LrcReader is hard to read because its local variable names are misspelled or misleading. "headSartIndex" and "headEndtIndex" are typos. "timelines" holds lyric text rather than times. "timemills" holds the times. Counters like "lineIndexes" and "timetagsIndex" read as arrays or positions when they are really running counts. Anyone maintaining or debugging the parser has to keep translating these names in their head, which makes mistakes more likely. I want the locals renamed so each name says what it holds. Parsing behaviour must stay exactly the same.

The parsing method scans lrcText one character at a time and switches on '\n', ':' and '['. It records the start of the current bracketed tag in headSartIndex. Metadata tags (ar, ti, al, by) go into tags, indexed by timetagsIndex. The offset tag sets offset. Time tags are parsed as minutes, seconds and optional hundredths from fixed two-character slices after headSartIndex. Each resulting millisecond value goes into timemills at timelinesIndex. Each line's text goes into timelines at lineIndexes, once per collected time stamp, repeated repCount+1 times. At the end, both temporary arrays are trimmed into lyricLines and timestamps.

The problem is purely naming. "timelines" is the array of lyric strings and "timemills" is the array of times. That is backwards from what "timeline" suggests. The comments above them already say 歌词文本列表 and 播放时间列表, which only shows how much the names mislead. "headSartIndex" and "headEndtIndex" are misspellings. "timelinesIndex", "lineIndexes" and "timetagsIndex" are all counters that also act as the next write position. Their names hide that. So I'll rename them this way:
- timelines becomes texts, and timemills becomes times.
- timelinesIndex becomes timeCount, lineIndexes becomes lineCount, and timetagsIndex becomes tagCount.
- headSartIndex becomes headStartIndex, and headEndtIndex becomes headEndIndex.
The "Count" names fit the trimming step at the bottom, where lyricLines gets length lineCount and timestamps gets length timeCount. The existing comment there notes that these two counts can differ.

I'm deliberately not restructuring anything while renaming. The code invites cleanup in a few places. The null checks on substring results can never be true. The fixed 256 array sizes would overflow on long files, and the resulting exception is caught and turns into a false return. The separate min/sec/msec blocks could be folded into one helper. Each of those would change behaviour or at least risk it. Mixing them into a rename would make review harder. A pure rename can be checked mechanically: every old identifier maps to exactly one new one, with no leftovers and no collisions with existing names such as tags, offset, repCount or msecVal.

The two headEndIndex declarations live in separate if blocks inside the ':' case, so giving them the same corrected name is fine, just as it was before. The new names texts, times and the counts are not used elsewhere in the method from what I can tell. I still need a quick look at the rest of the method to confirm no field shadows them. lyricLines and timestamps, which I assume are fields, keep their names, so any callers are unaffected. The comments mentioning lyricLines and timestamps stay accurate.

Nothing else has to change. The renamed identifiers are all locals, so nothing outside the method can refer to them. I'll keep the Chinese comments as they are, since they already describe the corrected meaning.

A test should fix behaviour before and after the rename. It should cover a file with ar/ti/al/by tags filling tags in order, and an offset tag shifting every timestamp. It should cover a line with several stacked time tags, producing repeated texts aligned with the timestamps. It should cover a time tag without hundredths, a final line without a trailing newline, and a time tag with no text, where the line and time counts differ. The expected lyricLines and timestamps arrays should be identical across the rename.